The collect-list model calls API manager methods with unclear numbered names, getCollectList2 and getCollectStoreList2, that no longer match how the API layer is named. It should call the plainly named collection and store-collection requests, so the model stays consistent and still builds.

Right now getCollectList and getCollectStoreList in CollectListModel pass the page and a ResponseObserver to ApiManager.getCollectList2 and ApiManager.getCollectStoreList2. Each onSuccess hands the bean straight to the listener. The API layer is being cleaned up across the board. ApiService moves its return types to io.reactivex Observable, and the ApiManager entry points take names that match the model methods calling them, such as getStatisticsInfo, getCircleOther and getMerchantMyInfo. Once that happens, the old suffixed names in this model will not resolve.

I could keep suffixed aliases in ApiManager, but that leaves two names for one request. So I am simply pointing both calls at getCollectList and getCollectStoreList. The page argument, the generic types CollectBean.DataBean and CollectStoreBean, and the callback bodies all stay exactly as they are. I still need to confirm that the renamed ApiManager methods take the same parameters. Other models that still use old names need a look too. A test should check that each call reaches the listener's onSuccess with the unchanged bean for a given page, and that the module compiles.